The app bar fragment cannot be given a white background or white title text. Both colors are quietly ignored when set before the view is built, because white equals the value the fragment treats as "no color set". A title changed after the view exists is also lost if the view is later rebuilt, and the original argument title comes back. White must be a usable color like any other, and a title set at runtime must survive the view being recreated, so screens look as configured.

Today `backgroundColor` and `titleColor` both start at -1, and the code treats -1 as "nothing was set". `initView` only applies the background when `backgroundColor != -1`, and the view-binding path only applies the title color when `titleColor != -1`. But color ints are ARGB, and opaque white (0xFFFFFFFF) is exactly -1. So a caller who asks for white before the views exist gets the default instead. There is no spare int that can serve as a sentinel, because every int is a valid color. So I'll track "was it set" with a separate boolean per color: `backgroundColorSet` and `titleColorSet`. The setters raise the flag when they store a value, and the two checks read the flags instead of comparing to -1. The -1 initial values can stay; they are simply never read unless the flag is true. I'll update the field comment and the inline comment so they no longer describe -1 as the marker.

`setTitle` has a related gap. Once `titleView` is bound, it writes only to the view and leaves `this.title` alone. The binding code falls back to the argument title only when the field is empty, then calls `setTitle(title)`. So if the view is recreated, it shows the stale field or the argument title rather than the latest one. Storing the field every time, and also pushing it to the view when bound, fixes that.

`setTitleColor` stores the color only in its not-yet-bound branch. I'll put the flag there next to the store. Tests should check that white set as the background or title color before binding is actually applied. They should also check that a title set after binding is still shown after the view is rebuilt.